The restricted-range factory still gets its minimum price distance through the old getter-style helper that returns a nullable result, and then force-unwraps it. The instruments domain now exposes this conversion directly with a non-null result. The factory should use that form so it compiles alongside the rest of the calculator and no longer carries a possible null-pointer throw.

Right now RestrictedRangeFactory calls getCalcMinDistanceInPrice(), invokes the returned function with omd and pipsSettings, and applies !! to the result. The comment warns that it throws when the conversion yields null. It then widens the range by that distance on both sides: the lower limit minus the distance up to the upper limit plus it. Other calculator code, such as OrderStopLossPriceFlow, already imports calcMinDistanceInPrice from the instruments domain and calls it directly. The getter-plus-invoke form is therefore out of step with that code and probably no longer available.

I'll switch the import to calcMinDistanceInPrice, call it directly, and drop the !!. The return type appears to be non-null, so the throw note in the comment should go. The 1.10/1.20/0.01 → 1.09..1.21 example stays. The widening arithmetic is unchanged. A test should confirm that example range, both endpoints included, for a given PipsSettings.